The credit card list code, and the other screens that build text the same way, is hard to read and maintain. Null checks and equality tests go through helpers with cryptic one-letter names. Every text label is built with a trailing numeric mask that silently swaps some arguments for defaults. A reader cannot tell from the call what a label really receives. I want these call sites to use the standard, self-describing Kotlin helpers and to pass every text argument explicitly. Card titles, icons, expiry labels and nicknames must look and behave exactly as they do now.

Right now CreditCardItemFactory guards its constructor and loop with j.e(value, "name") and matches the card type with j.a(type, ...). The names say nothing about what they do. From how they are used, j.e behaves as a non-null parameter check and j.a as a null-tolerant equality test. Every FlexText is built through a six-argument form whose last int is a bitmask. The value 3 appears on the resource-based labels and 29 on the plain description title. The SubscriptionViewState copy helper carries a comment saying each mask bit picks the default for one argument. So those numbers probably tell FlexText which of the values passed in to ignore.

The mask is the real trap. On the last-four title the code passes nulls in the first two positions and also sets the bits that default them, so the call says the same thing twice. On the description title, mask 29 defaults every position except the second. So the null resource arguments and null formatter written in the call are not what FlexText ends up holding. Whoever reads or edits these calls has to decode the bits to learn the truth.

I'll swap j.e for Intrinsics.checkNotNullParameter and j.a for Intrinsics.areEqual, keeping the same parameter-name strings such as "cardList", "card", "resourceArguments" and "argumentMapper". I'll call the five-argument FlexText constructor with every value written out. For the resource-based labels, the values already passed stay as they are and only the mask goes. For the description title, I pass kotlin.collections.CollectionsKt.emptyList() and CurrencyArgumentFormatter.INSTANCE explicitly, since those are probably the defaults the mask was selecting. One could instead keep the mask calls and hide them behind a named helper. But that keeps the hidden substitution, and the goal is that the call shows what the object receives. One spot writes the formatter fully qualified as app.ui.text.CurrencyArgumentFormatter. It should resolve to the same imported class, but I'll confirm.

The behavioral risk sits in what FlexText's defaults really are. I need to check that its defaults for the first two positions are null and that its defaults for resource arguments and formatter match what I now pass. Otherwise the description title or the resource labels could change quietly, for example through equality with the EMPTY constant or through formatting. The String.valueOf fallback still turns a null description into the text "null". I am not fixing that here, only keeping it. The icon fallback for unknown or null types keeps working, because areEqual tolerates a null type. The expiry order also stays the same: "expires soon" wins over "expired".

The same patterns live in SubscriptionViewState, PayScreenStateMapper and PaymentMethodItems. I'll change them together so the masked constructor can stop being the norm. That includes the Intrinsics.a calls in the SubscriptionViewState equals and the EmptyList.a_4 defaults there, which become CollectionsKt.emptyList(). Each touched file needs the Intrinsics import. The other callers of the masked FlexText form still need a look.

A test should build the factory with cards covering each brand plus an unknown type, with and without last four digits, with and without a nickname, and expiring this month, expired and valid. It should assert that the resulting FlexText values match the previous ones field by field, especially the description-only title's resource arguments and formatter. It should also check that passing null for the card list fails with the "cardList" parameter name.